Our Gson model classes, LibTemplate among them, import SerializedName under a one-letter alias `c`. That makes the annotations hard to read and search for, and it doesn't match normal Kotlin style. The models should use the real annotation name, with JSON keys left exactly as they are.

LibTemplate imports com.google.gson.annotations.SerializedName with the alias `c`, so each field carries `@c("isSelected")`, `@c("image")`, `@c("key")`, `@c("titleText")` and `@c("bodyText")`. It works, but nobody reading or grepping the class can tell these are Gson name bindings. The same alias shows up across the other model classes, and a few files alias it as JsonField instead. The fix is to drop the alias and write `@SerializedName` directly. I'm not introducing a typealias or a wrapper annotation, because a different name would keep the same confusion.

Only the name in source changes: the annotation class stays the same and every JSON key string stays the same. Use-site targets such as `@field:` in the files that have them stay as they are. Serialization should not change, so `@Keep`, the Parcelable code and any ProGuard rules that target the Gson annotation should not need edits. I'll update every file that uses either alias together, so no alias is left behind. A round-trip test on LibTemplate should confirm that JSON with isSelected, image, key, titleText and bodyText still fills the fields.